The counseling topic form's presenter crashes or misbehaves when a 200 response body is not valid JSON, because the parse happens before the error handling that should catch it. Its error logs are also useless: every log line prints the same placeholder text instead of the actual exception. Malformed success responses should fall back to the existing toast, and logs should show the real error.

In the 200 branch, `JSONObject(response.body()?.string().toString())` is built outside the try block. If the body is empty or not JSON, the `JSONException` escapes the try, so the catch that prints the stack trace and shows `response.message()` as a toast never runs. Moving that construction inside the existing try lets a bad body take the same path as a body without a data field. The try/catch is already there, so I don't need a new handler. I'm keeping the toast text as it is.

In all three places the log call passes `Unit.toString()`, which just prints the Kotlin Unit object's name. That's the case in the success catch, the error-body catch and `onFailure`. I'll pass the caught throwable's `toString()` instead (`excep`, `exception`, `t`), so the message carries the exception class and message. These calls stay behind `Helper.isLog()`, so behavior doesn't change when logging is off. Nothing outside this file needs to change. A test should return a 200 with a non-JSON body and check that no crash happens and that the toast shows the response message. It should also confirm that a valid body still reaches the normal data path.